When an incoming message-center message arrives with no content array, the handler crashes with a NullPointerException while saving the conversation. Such messages should still be saved, with an empty content list, and the message event should still be posted so the app keeps working.

Right now the handler builds `contentBeans` only when the payload carries a content array. It then unconditionally calls `saveMessageCenterContent` with `contentBeans.toString()`. The existing comment already admits that when the array is missing, `contentBeans` is null there and the call throws. That aborts the method before `EventBus.getDefault().post(messageInfo)` runs, so the UI never hears about the message either.

The narrowest fix is at the point of use. When `contentBeans` is null I pass `new JSONArray().toString()`, which stores an empty JSON array. Readers of that column probably parse it as a JSON array, so "[]" is easier on them than null or an empty string, though I still need to check those readers. I could initialise `contentBeans` to an empty array earlier, but that might change the unread-count and latest-content branch above, so I leave that alone. A test should feed a message without a content array and assert that nothing throws, that "[]" is saved, and that the event is posted.